Links to pages I have already seen show as visited only for the current session. After I quit the browser and start it again, every link looks unvisited. Visited links should be kept across sessions, so the browser should keep them when it exits.

The document window now records every page it shows in VisitedCache, so links render as visited during a session. That record lives only in memory, and the frame's exit path does nothing with it. The natural place to persist it is the frame's onExit, which runs when the browser quits. I override onExit to call VisitedCache.save() first. Then I return super.onExit(), so the frame's existing exit work still runs and its result decides whether the exit goes ahead. Saving per page instead would write to disk on every navigation. Saving at exit writes once.

One edge case remains: if the superclass vetoes the exit, the file has still been written. That is harmless. The test should open a page and check it is visited. Then it calls onExit and checks the visited file in the config directory contains the URL. Last, it flushes, reloads and confirms the link is still visited.